The header row holder used for the expense section of the search results is called HeaderViewHolder3. That numbered name says nothing about what it does, and it sits beside SearchEventHeaderViewHolder and HeaderViewHolder4. Give it a descriptive name that ties it to the search expense header. Behaviour must stay exactly the same: same layout, same header text, same fallback path.

In MultiTypeAdapter, view type 3 covers the expense section. When creating holders, position 0 inflates header_search_home into a HeaderViewHolder3 and every other position gets a VendorViewHolder built from item_search_expen. When binding, an instanceof check on HeaderViewHolder3 casts the item to PopularExpenseItem and puts getType_title() into headerText. Otherwise the item is treated as a ModelPopulerExpen. The holder itself only looks up txtHeader, and its doc comment warns that headerText is null if the layout lacks that id. The neighbouring SearchEventHeaderViewHolder already names its role, so I'm renaming this class to SearchExpenHeaderViewHolder to match. I'm keeping the "Expen" spelling that ModelPopulerExpen uses.

This is a pure rename. I'll move the class file and update the import, the instanceof check, the cast and the constructor call in this adapter. I'm not folding it into a shared generic header holder. That would be a larger change, and HeaderViewHolder4 would probably need the same treatment. Every other reference to HeaderViewHolder3 in the project still needs a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that position 0 of type 3 produces the renamed holder and shows the type title.